When a sprite layer refers to a frame its animation doesn't have, the layer still loads. It marks that frame with -1 and quietly leaves it out when drawing. Bad sprite data should fail when it loads, not show up later as sprites with parts missing.

Right now, loading a layer calls animation.getFrame(spriteFrameId) for each entry. If that returns null, frameIds[i] is set to -1 instead of the narrowed resolveId result. The draw loop then skips any null entry in frames. This has two problems. Broken data turns into a sprite that draws partly, with nothing said about it. And the -1 marker is not unique: as the comment notes, resolved ids above 127 wrap negative when narrowed to a byte, so a real resolved id of 255 also reads as -1. I'm dropping both null checks so each layer always holds real frames and frameIds holds only resolved ids.

For this to fail cleanly, a missing frame has to be reported where it is looked up. The other changes probably make getFrame refuse unknown ids instead of returning null. I still need to confirm that every caller copes with that. If getFrame could still return null, the call to resolveId would throw during load anyway, not during draw. Other code that checks frameIds for -1 probably needs a look too.

Tests should check three things. Loading a layer with an unknown frame id fails. Valid layers load with the same frameIds and draw positions as before, flipped and unflipped. A resolved id above 127 still wraps to a negative byte and is no longer confused with a missing frame.